The calibrator measurement code carries many casts that do nothing: (double) on values that are already double, (long) on edge-count fields that are probably already long, and a (byte) on the timeout-ticks argument. They clutter long arithmetic lines, trigger redundant-cast warnings, and make it harder to spot the casts that really matter, such as those that force a floating-point division. The driver should read cleanly, with no redundant conversions in the luminance, chromaticity, dark-current and edge-scaling paths. Every computed value must stay exactly the same, bit for bit.

The file computes luminance and chromaticity from raw edge and period counts. It scales each RGB channel as integration time over (period per count times dMeasResolution), subtracts dDarkCurrent, floors the result at 0.0001, and divides X, Y and Z by their sum to get x and y. Along the way the code casts operands that already have the target type. Examples are (double) on dEdgeRGBscaled, dDarkCurrent, dCalIntTimeSecs and dYxyMeas.Y, (double) 0.0 when the running sums are reset, (long) in front of ulEdgeRawData[...]*2, and (byte) on ucTimeOutTicks in the edge-measurement call.

None of these exist for a numeric reason. They are noise, and that noise hides the casts that do matter. The expression ((double)ulData[...] / ucEdgeNumCounts[...]) needs its cast so the division is done in floating point. The cast in ((double) ulEdgeRawData[...]*2.0 * dMeasResolution) in the timeout sizing is not needed for that, since the 2.0 already makes the product floating point, but I leave it as it is. I keep those untouched and remove only the conversions that change nothing. The sibling files get the same treatment: ChrFuncs, G5Funcs and SipGam have the same pattern in their int-time, period-target and edge-scaling expressions.

A cast is only redundant if the operand already has the target type, so each removal needs a type check. For the (long) on ulEdgeRawData[...]*2, the field is probably a long array, since the raw data is copied from tmpArrLong. If it were int, though, dropping the cast would move the multiply into int arithmetic, and a large period count could overflow. I confirm the declaration before I touch those six lines, the three in the simple LCD path and the three in the two-pass path. The same goes for XYZdata in the three dDenom sums. If that array is double, the cast does nothing. If it were float, removing the cast would change the sum's precision. For ucTimeOutTicks, dropping (byte) only compiles if the field already fits the parameter type, so the compiler settles that one.

I am not restructuring anything. I could fold the three repeated per-channel blocks into a loop, or pull the scaling formula into a helper. Either would make this a behavioural change to review rather than a mechanical one, and calibration arithmetic is exactly where a quiet reordering of floating-point operations can shift the last bit. Keeping the expression shapes and the operand order identical means the generated arithmetic stays the same.

The edge cases stay where they are. The dDenom==0.0 guard is unchanged. The 0.0001 floors after dark subtraction and the clamp of a negative luminance scale to 0.0 do not change. The blue-channel branch that writes 0.0 when ulRawData is zero keeps its meaning; only the literal loses its cast. The CANDELAS factor 3.425014379251237 is still applied to dLum after the dLumFactor product. The comments with worked examples stay accurate because the values do not change.

For tests, the point is equality, not new behaviour. I would run fixed inputs through the affected routines and compare the results exactly against the current outputs. The comment examples are good fixtures. A scaled luminance of 12.0 with dLumFactor 0.5 should give 6.0. XYZ of (20, 30, 50) should give x 0.2, y 0.3 and z 0.5. An integration time of 1.0 with a period of 1000, doubled to 2000, over 4 counts at resolution 0.001 should give 2.0. I would also add one case with a large ulEdgeRawData value, to show that the doubled period does not wrap. Beyond that, a clean compile with redundant-cast warnings enabled shows the cleanup is complete.